The particle API on GenerateParticle has a misspelled method, doRenhderParticle. It shows up at every call site: laser and prism beams, the attack lights, the black hole, the life and collect blocks, and the bind staff. Other misspellings sit nearby, such as consumeMnan and I_PLAYER_RMANA. These names are easy to mistype and hard to search for. The spelling should be corrected everywhere, and behaviour should stay exactly the same.

In this class, setDead calls super.setDead and then draws the beam from pos to end with GenerateParticle.LASER. Every EntityLivingBase inside the 6-block cube around the end point gets a violet blood particle and then takes damage. The branching loop does the same for each extra target it hits, except that the damage comes before the particle. All of these particle calls go through the misspelled doRenhderParticle. The name itself is the whole problem. Nothing here misbehaves, but every caller has to copy the typo, and a search for "Render" misses them.

I'm renaming the method on GenerateParticle and updating every caller in the same step. I'm not adding a correctly spelled alias that forwards to the old name, because an alias would keep the typo alive and leave two names for one thing. Since this is a rename, any caller I miss will fail to compile, so the build itself confirms I found them all. The same goes for consumeMnan, renamed to consumeMana on the control interface, and the I_PLAYER_RMANA capability constant, renamed to I_PLAYER_MANA. Those declarations and any implementers still need a check. Arguments, call order, and the damage logic all stay as they are. A test should check that particles still fire and damage still applies exactly as before. Mostly, though, a clean compile is the check that matters.